The main screen never loads the start's H5 activities. As a result, the shelf never shows the act-3 popup or its recharge cell, and users miss these campaigns. When the main screen opens, it should fetch these activities so the shelf can show its popup and recharge cell.

In its startup sequence, Main2Activity hands the intent to the presenter with a delay, adds the video launch view and schedules the new-install service. After that it checks whether notifications are enabled and, once per week, asks for the permission. Nothing along this path asks H5ActivityManager for the start's activities. So the shelf has no act-3 data, and rechargeCellView stays hidden. The natural fix is to call the manager's singleton right next to the other presenter startup calls: loadAct1 and then loadAct3. I keep these calls ahead of the notification-permission check, so the loading starts no matter what that check decides. I add a short comment saying what act 3 drives.

The popup now comes first for a new user. That means the existing notice-popup test has to register a user who has already seen acts 1 and 3. Test setup also has to reset H5ActivityManager.instance between tests. A new test should confirm two things: the recharge cell becomes visible with a floatItem, and the manager reports that its dialog was shown.